The editor's save routine and its resume handling call helpers by names that do not say what they do. The UTF-8 prefix bytes and charset come from identifiers whose meaning is unclear, and the storage-volume check and brightness call use names that no longer match the helpers the rest of the app calls. Other screens are moving to the same descriptive names. I want the editor to use those names too, so the save and resume paths can be read and maintained. Saving and resuming should behave exactly as they do now.

When saving, `EditActivity` writes to a temp file. If the target is on a storage volume it opens the output through `StorageFile.forFile(...).openOutput()`; otherwise it uses a plain `FileOutputStream`. When `lines.getLineCount()` is 0, it writes a byte-order prefix, flushes, and wraps the stream in an `OutputStreamWriter` with a fixed charset. The else branch does the same as a fallback when the source has no usable prefix and charset of its own. But the prefix comes from `i.d.a.c_2.g()` and the charset from `i.d.a.b_2.v`, names whose meaning is unclear. The volume check goes through `FileOps.isOnStorageVolume`, and `onResume` calls `AppUtils.applyBrightness`. Other activities, such as the image ones, are switching to `AppUtils.setBrightnessSetting` and to descriptive library types, so the editor should match.

I will point each call at its descriptive name: `PathUtils.isOnStorageVolume`, `DetectResult.getUtf8Bom()`, `org.mozilla.universalchardet.Constants.CHARSET_UTF_8` and `AppUtils.setBrightnessSetting`. I am only changing where these calls point. The logic stays as it is: flushing the prefix before wrapping the writer, the empty-document branch, and the fallback branch. Keeping the change to call sites makes it easy to check against the other files.

I still need to confirm that each new helper exists with the same signature and returns the same thing as the old one. The prefix must be the same bytes, the charset must still give UTF-8, and the volume test must be the same. Tests should check four things. Saving an empty document must produce the UTF-8 prefix followed by the text. The fallback branch must give the same output. Storage-volume paths must still go through `StorageFile`. Brightness should still be applied on resume.